The midlet lifecycle callbacks have misleading names. Android's onPause ends up calling a method named onStart, and onDestroy calls one named onPause(true). Midlet authors and maintainers expect the MIDP names startApp, pauseApp and destroyApp(boolean), with the same behaviour as today.

Right now MidletActivity.onResume calls bridge.onResume, which runs ContextSource.beforeResume and then the midlet's start logic. MidletActivity.onPause calls bridge.onStart, which only forwards to the midlet's pause hook. onDestroy calls bridge.onPause(true), which runs teardown: it skips the midlet's callback if isDestroyed is set, then releases the handle. The mapping of activity event to midlet action is correct. Only the names are wrong, and they collide with Android's own onPause and onStart. I rename rather than reorder the calls, because reordering would change behaviour that already works.

The renames to startApp, pauseApp and destroyApp(boolean) have to go through every layer together. That means the abstract methods in ContextBridge and MidletBase, MidletBridge's overrides and its forwarding calls, GameMIDLet's overrides, and GameView's final midlet.onPause(true) call. The javadoc that mentions "onPause" or "a second pause" must change as well. The destroyed-flag skip and the cleared-handle guard stay as they are. A test should check three things. Activity pause reaches pauseApp and never destroyApp. onDestroy reaches destroyApp(true). A destroyApp after notifyDestroyed skips the midlet's own callback.